Every tool activity keeps the object that loads the input media and stores export history in a field of type HistoryManager, but each activity names that field differently: mediaLoader, recordStore, mixLoader, taskManager and so on. This makes the activities harder to read side by side and harder to maintain together. The field should carry one consistent name in all of them, including VKRotationActivity.

In VKRotationActivity the HistoryManager field is called mediaLoader. It is assigned a new AudioMixLoader(getApp(), this) at the end of setup, which immediately calls load(inputPath). After an export, the same field gets the record through addRecord, before asyncDeductFeatureScore runs. The name mediaLoader only covers half of what the object does. Sibling activities use other names for the same role: recordStore, mixLoader, subtitleTaskManager, mExportTaskRunner, taskManager, converterTask, historyManager. I'm settling on presenter everywhere. It describes the object's role as the activity's collaborator, not one of its methods, and one name means the same code reads alike in every activity.

This is a rename only. The type, the constructor arguments, the load and addRecord calls and their order stay as they are. The field is public, so any code outside the class that reads mediaLoader has to move to the new name too. That still needs a search. No test needs new assertions. A compile and a quick rotation export confirm that loading and the history record still happen.